When a user confirms a Belnotix cheque transfer by entering an OTP, the submission goes straight to the activity's confirm step. It should instead pass through the view model's validation and submit path, so OTP-confirmed cheque transfers are checked the same way as other submissions.

In the OTP dialog callback's branch for BelnotixChequeTransferPreviewActivity, the code casts the activity's belnotixViewModel to BelnotixChequeTransferPreviewViewModel and stores the entered OTP via transferRequest.setOtp(str). It then calls the static BelnotixChequeTransferPreviewActivity.confirmTransfer on the activity. That routes the confirmation through an activity-level helper rather than the view model. I want the flow to go through the view model's validateAndSubmit, so the request with its OTP is validated and submitted in one place. I am keeping the OTP assignment where it is, because validateAndSubmit probably reads transferRequest and needs the OTP already set.

I will call validateAndSubmit on belnotixViewModel directly. I still need to check that the field's declared type exposes validateAndSubmit; otherwise the call should go through the already-cast local. I also need to check whether confirmTransfer has other callers or now becomes unused. A test should enter an OTP in this branch and assert that validateAndSubmit is invoked once, with transferRequest already carrying that OTP.